Skin-aware resource lookups across the app go through cryptic, unreadable method names such as `g`, `m` and `l`, reached either through an unclear class alias or through `SkinCompatResources`. This makes the call sites hard to read and maintain. They should all use the descriptive `SkinCompatResources` API instead, with no change in behaviour.

In this fragment's tip-showing code, the `TriangleTipDrawable` background color comes from `SkinCompatResources.g(fragment.requireContext(), R.color.brand_100)`. The other call sites I'm touching use the same short names: `g` for colors, `m` for target resource IDs and `l` for drawables, some of them through an import named `e_2`. Those names say nothing about what they return. The matching readable methods are `getColor`, `getTargetResId` and `getDrawable`. Here the only change is `g` becoming `getColor`. The visibility, detached and RESUMED guard and the rest of the `TipTool.Builder` chain stay exactly as they are.

I'm choosing to call `SkinCompatResources` directly rather than keep an alias, so every file reads the same way. Other files need their `e_2` imports swapped too, and I should search the project for any remaining `.g(`, `.m(` or `.l(` skin calls. No new tests are needed. Compiling and a quick visual check that the tip still shows the brand color under each skin should be enough.